The Bluetooth scan service and the alarm receiver compare the chat service state against a bare 3, with a Chinese comment explaining that 3 means connected. Readers have to trust that comment. The check should read as "not connected" on its face. The tests should express expected states the same way. The broadcast that announces the discovery start can also be tidied.

In the scan service's receiver, the decision to connect to the scale depends on `BluetoolUtil.mChatService.getState() != 3`. The comment above that check says state 3 means connected. `AlarmReceiver` repeats the same literal twice, and the tests compare against 0 and 3. `BluetoothChatService` already exposes named state constants such as `STATE_CONNECTED` and `STATE_NONE`. So I'll compare against `BluetoothChatService.STATE_CONNECTED` everywhere instead of adding any new helper. The constant's value probably still matches the old literal, so behaviour should not move, but it's worth a quick check.

The same pass also inlines the temporary `selectDeviceIntent` into the `sendBroadcast` call for "ACTION_START_DISCOVERY". That is purely cosmetic; the action string stays identical. In the tests I'll assert `STATE_NONE` after a non-scale device is found. I'll also wait for `STATE_CONNECTED` after the scale is found and after `AlarmReceiver` runs. That pins down that the connect decision still triggers.